When a visit's order lines are synced and the server accepts them, the phone keeps no record of when each line was sent. We need each accepted line to carry its send date, so staff can tell which lines reached the server and when.

Right now, while reading the server's reply in `Datos`, every row counts as success, and a row with a nonzero `pedido` is reported as sent. The code then only writes a log line and appends to `messagesSync`. Nothing local changes, so the `DetailOrder` rows look the same before and after a successful send. I'll stamp them in that same success branch, so only confirmed lines get a date. Inside a Realm transaction I query `DetailOrder` by `visita` = `visit.getId()`, `pedido` = `order.getPedido()` and `enviado` = false. On each match I call `setFecha_enviado` with `baseApp.getCurrentDateFormated()`.

I still need to check whether anything sets `enviado` to true after this. If nothing does, every later sync (or several rows from `Datos.next()`) would stamp the same lines again. An exception between `beginTransaction` and `commitTransaction` would leave the transaction open, so a cancel may be needed. The `realm` instance must also belong to the thread that runs this code. A test should check three things: after a reply with a nonzero `pedido`, that visit and order's unsent lines have a send date; other orders' lines do not; and a zero `pedido` stamps nothing.